Form fields that map to java.sql.Timestamp properties do not convert correctly in our Struts app. The converter plug-in treats timestamps as SQL dates, so timestamp values are wrong or lost after population. They should convert as real timestamps, with empty input still giving null.

The ConverterPlugIn registers converters with ConvertUtils. For java.sql.Date it registers a SqlDateConverter with a null default. That part is right. For java.sql.Timestamp it also registers a SqlDateConverter. That converter produces java.sql.Date, which has no time-of-day part, so a timestamp bean property either gets the wrong type or loses its time. The cause is a copy-paste slip in the second registration. The class lookup for sqlTimestampClass, done lazily through classForName, is fine.

The fix is to register a SqlTimestampConverter for the timestamp class. I keep the null default so empty or invalid input still becomes null, the same as the date converter, and I import that converter class. I won't rework the lazy class-caching pattern, since it works. A test should populate a form with a full timestamp string and check that the property is a java.sql.Timestamp that keeps its time part. It should also check that blank input gives null.